When the card detail screen is recreated while the heart action dialog is open, for example on rotation, the dialog comes back without its settings. A pink heart dialog then shows the wrong title. The dialog should keep its accept, pink and free state across re-creation.

Right now CardHeartActionDialog keeps accept, pink and free only in fields that its four-argument constructor sets. When the system re-creates the fragment, it calls a no-argument constructor, and that path never runs this one. The flags fall back to false, so a pink request reopens with the plain title. I'll add a public empty constructor so re-creation works. The full constructor will also put the three booleans into an arguments bundle, and onCreate will read them back from getArguments(). The bundle is how the framework restores fragment state, so I prefer it to saving the flags in onSaveInstanceState.

The listener can't go in a bundle. After re-creation mListener is null, and OK only closes the dialog. I'll note this in the comment and not pretend to fix it here. onCreate now assumes getArguments() is non-null. That holds for the four-argument constructor but not for a bare call to the empty one, so the call sites probably deserve a look. The test should open the pink heart dialog, recreate the activity, and check that the title still reads the pink request string. The detail helper has to return the ActivityController so the test can call recreate().